The platform's footprint check is off by half a block. Points just past the outer faces of the platform's edge blocks on the negative sides are counted as covered. The matching strip along the positive edges is counted as not covered. The check should match exactly the blocks the platform occupies.

Right now `covers` compares the point against `centreX` and `centreZ` as if they were the middle of the centre block. The allowed distance each way is `RADIUS + 0.5`, so x runs from centreX − 9.5 to centreX + 9.5. A block at integer coordinate n spans n to n+1, though, so the centre block's middle is centreX + 0.5. That shifts the whole footprint half a block toward negative x and z. Blocks at centreX − 9 through centreX + 9 run from centreX − 9 to centreX + 10. The current range misses the last half of the +9 edge block and takes in half a block beyond the −9 edge.

The smallest fix is to measure distance from the centre block's midpoint, `centreX + 0.5` and the same for z, and keep `RADIUS + 0.5` as the half-width. I'll update the comment to give the new bounds. Both boundaries stay inclusive, so a point exactly on centreX − 9 or centreX + 10 counts as covered. A test should check points at x = centreX − 9, centreX + 10, centreX + 9.9 (covered) and centreX − 9.1, centreX + 10.1 (not covered), with the same on z. It's probably worth checking whether `paint` or any caller assumed the old off-centre convention.